Presenters and helpers talk to the event bus through single-letter calls like `g`, `i` and `e`. This makes it hard to tell where subscribers register, unregister or publish. Subscription and publishing calls across the app should use the bus's readable method names, so lifecycle pairing can be checked at a glance. Behaviour must not change.

In JobAlertEditSupportListPresenterImpl, attachView calls eventBus.g(this) alongside adding the create and delete listeners. detachView calls eventBus.i(this) alongside removing them. Going by that pairing, g is probably register and i is probably unregister. The same pattern shows up elsewhere: `e` is used for posting events such as OnJobAlertCountNonEmpty, and FavoritesPresenter reads eventBus.b.containsKey(this) to check registration. The meaning of these names is unclear from the calls alone, so I switch to register, unregister and post. I still need to confirm the bus type actually exposes those names with the same semantics.

This is a mechanical rename, not a redesign. I'm not wrapping the bus in a new abstraction, and I'm leaving the field access in FavoritesPresenter alone. Ordering stays the same in every touched site, and so do the listener calls next to them. Other presenters, helpers and managers need the same treatment. A test should pin down that attachView registers and detachView unregisters this presenter on the bus.